When one localization entry has a value that cannot be read as a string, such as a nested object or array, that entry ends up with no localized strings at all. Its ordinary text values should still be available, so a single odd field does not blank out a whole language's strings.

Right now each element is parsed with gson.fromJson into a Map of strings. If any value cannot be read as a string, fromJson throws JsonSyntaxException. The catch only prints the stack trace, and the element is still added to localizationStrings. But neither the full copy into localizedStrings nor setExtraStrings has run, so by the existing comment localizedStrings stays null and extraStrings stays empty. One stray nested value therefore costs every string in that entry, and later lookups on the null map probably fail too.

In the catch block I'll build localizedStrings by hand. I walk the element's JsonObject entries and keep only those that are JSON primitives, stored via getAsString. Objects, arrays and JsonNull are skipped. I leave extraStrings empty, as before, and update the comment to match. A test should feed an entry that mixes string values with one nested object and check that the string keys are present and the nested key is absent.